Several LWUIT forms in the phone client cast values to types they already have. They cast `this` to `FocusListener` or `ActionListener`, cast the text area and progress indicator to `Animation`, cast the shared menu renderer to `ListCellRenderer`, and cast `null` to `Border` or `Transition`. Some of these casts are the only reason certain imports exist. The casts add noise, hide what the types really are, and trigger redundant-cast and unused-import warnings. I want these forms to read cleanly and compile without those warnings. Their behaviour must stay exactly the same: focus highlighting, scrolling descriptions, menus and transitions.

Today `NameFinderDetailsForm` builds one focusable `BoxLayout` container per detail row. The rows are longitude, latitude and rank, which always appear, plus name, category, info, isIn, distance and description when they have a value. Each container calls `addFocusListener((FocusListener) this)`. The description `TextArea` is registered with `registerAnimated((Animation) ta)`. The menu renderer is set with `setMenuCellRenderer((ListCellRenderer) UIController.menuRenderer)`. `focusLost` clears the border with `cmp.style.setBorder((Border) null)`. The same pattern appears in `TileForm`, `NameFinderForm`, `NameFinderResultForm`, `SelectDirectoryForm` and `SelectRouteTypeForm`. `NameFinderForm` also casts its `TextArea` fields back to `TextArea` before reading `text`.

None of these casts does any work. The form implements the focus listener interface, since its class declaration names it, so `this` already satisfies `addFocusListener`. The same holds for `ActionListener`, given the class declaration. A `TextArea` is a LWUIT component, and components are animations, so `registerAnimated` accepts it directly. That is the same reasoning that lets `progressIndicator` go in without a cast in `TileForm`. The `TextArea` fields in `NameFinderForm` are probably declared as `TextArea` already, because they are assigned with `new TextArea(...)`, which would make that cast a plain upcast to the same type. I still need to confirm their declared type. For `UIController.menuRenderer`, the cast only matters if the field is declared as something wider than `ListCellRenderer`. I need to check its declaration, and the route-type list constructor that receives it, before dropping that cast.

The casts on `null` are the ones where a cast can actually matter. A `(Border) null` or `(Transition) null` is sometimes there to choose between overloaded methods. So I need to check that `Style.setBorder` has no competing one-argument overload, and that `Form.setTransitions` has no other two-argument form that would make `null, null` ambiguous. If either exists, that cast has to stay. If neither does, removing them changes nothing.

Removing the casts leaves some imports unused. In this file, `Animation` and `ListCellRenderer` are no longer referenced. `FocusListener` stays imported, presumably because the class declaration still names it. `Border` also stays, and is probably still used where the focused row gets its border, so I will keep both. In the other forms, `ListCellRenderer`, `Animation` and `Transition` go in the same way, but only once I have checked that nothing else in each file refers to them. There are more forms that follow the same pattern and should get the same treatment, so the codebase stays consistent.

I am choosing to delete the casts outright. The alternative is to tighten the declared types, for example by introducing a typed renderer field, but that would touch `UIController` and widen the change beyond a pure cleanup. Deleting the casts needs no new names, and the compiler checks it. If any cast was load-bearing, the build fails instead of behaviour changing silently. The one exception is a cast that picks an overload, which is why the `null` cases need that explicit check.

The risk is low, so verification is mostly about compiling and watching behaviour. The build must succeed with no new errors, and the redundant-cast and unused-import warnings for these lines should be gone. A manual or UI-level check should confirm several things. Focusing a detail row still adds its highlight. Leaving the row still clears the border and stops the label ticker. The description text area still scrolls while its container has focus. Menus in each form still render with the shared renderer. The map form still has no transitions and still shows its progress indicator on top.